When I reopen the same SAMI subtitle file with a different charset, the player still shows the text from the first parse, so fixing a garbled subtitle by changing the charset has no effect. Reparsing with a new charset should show the text decoded the new way.

SamiParser keeps its language list, per-language map and the last parsed source in static fields that every instance shares. parse returns 0 at once when lastSource equals the path, so only the path counts as the cache key. A second parse of the same file with another charset never runs, and getContainer keeps returning cues decoded with the old charset. The fix is to build the key from the path and the charset together, both where it is compared and where it is stored. Every other input then still clears both shared collections first, as a new path does today.

Because lastSource is static, it carries over between Robolectric tests in one process. The test host's reset already nulls the AppContextHolder, MediaDatabase and FFMpegPlayer statics, so it has to null lastSource too. Otherwise a later test could skip its parse and see an earlier test's cues. The new subtitles tests should pin down this case: a Korean sidecar file opened in one charset, then in another, with the displayed line changing.